The shared base class for requests is named `Request2`. The name tells readers nothing, and the "2" suffix suggests a leftover version. It should get a name that says it is the common base of connection and station-board requests. Behaviour must stay the same, including serialization, deserialization and stored payloads.

`StationBoardRequest` extends `Request2`, and its Javadoc says it is "a subclass of Request2". The same type appears in many places: as the return type of `getRequest()` in both request provider interfaces, as the bound on `ResultHolder` and `ExtendedEntry`, in `getBaseRequest()` implementations, in `OptionUiDefinition.isVisible`, in the static `deserialize` calls used by shortcuts, the app entry point and `DepartureRequestModel`, and as the variable type in the widget setup. The name `BaseRequest` fits its role, and the `getBaseRequest()` methods already use it. So I am renaming the class itself rather than adding an alias or a wrapping subclass, since either of those would leave two names for one concept.

This is a pure rename. Every import, extends clause, generic bound, field or variable type and Javadoc link has to follow, including files I have not opened yet. The class declaration file itself needs renaming. Serialized payloads held in `PreferenceStore` and in shortcut data probably do not encode the class name, but I should check how `serialize` writes its data. If it writes the type name, existing widgets and shortcuts would fail to deserialize after the rename. A round-trip test of `serialize` against `deserialize(StationBoardRequest.class, …)` should pin this down, along with a successful compile.